The particle effect around the center point builds its random disk position through intermediate variables that add nothing. There is also a matching leftover in the totem use-counter code, a tag read whose result is thrown away. This should be tidied up, with identical visible behaviour, so the code is easier to read.

In EffectImpl, the loop runs about RANGE² × π times. Each pass draws two Math.random() values into r1 and r2, scales them into a radius r and an angle phi, and then spawns particles at the resulting offset from center. The temporaries r1 and r2 are used once each, so I can fold each random call straight into the expression for r and for phi. The order of the two draws stays the same, and so does the distribution, which is still uniform in radius, not in area. Changing that clustering toward the center would alter how the effect looks, and that is not the aim here.

Alongside this, in TotemOfUndyingOverride, the branch that writes BTUses as uses + 1 immediately reads the tag back and discards the value. That read can simply go. Nothing functional changes, so a check only needs to confirm the particles still spawn within RANGE and the use count still increments.